Emoji data is fetched as a relative URL, so it always comes from the API server's address. Static assets live on their own host. The emoji data should load from a configurable assets base URL that tests and developers can point at a local backend.

Today TierManager exposes api and socket, and each can be overridden from prefs or a system property before it falls back to the tier. EmojiRepository calls client.fetchUrl("EmojiData.json") with a relative path, so the client resolves it against the API address. That ties static assets to the API host. I want a third base URL, assets, that uses the same override helper so prefs and a "threads.assets" property behave exactly like the other two. It falls back to a fixed default because tiers don't carry an assets address yet. Adding it as a tier field would mean touching every tier definition, and that probably isn't worth it for now.

EmojiRepository then needs TierManager from Koin and must prefix the file name with the assets base. The base keeps its trailing slash. The test base has to set and clear threads.assets, pointing it at the stub server's API URL, so the JVM-run app doesn't reach out to the default host. With the fetch asynchronous through enqueue, settle() should also count okhttp's AsyncCall.execute frames as in flight. A test should check that recently viewed data has really arrived before it goes on.